Several tests, and the StartApp tool, each carry their own copy of the code that lays out an activity's window on a 720 x 1280 screen and draws it into a bitmap. The copies can drift apart. One shared way to take that screenshot is wanted.

Today the `centre` helper in this archive test measures the reader's decor view at exactly 720 x 1280. It lays it out, draws it onto an ARGB_8888 bitmap through a Canvas, and reads the pixel at (360, 640). PdfDocumentTest has an identical `centre`. WebpFramesTest has a `screen` method doing the same steps, and StartApp does it inline with width and height locals. If someone changes the screen size or drawing steps in one place, the tests could quietly check different things.

I'll move this into TestHost. It already gathers shared test helpers and the other tests import it. I'll take an `Activity` rather than a `ReaderActivity`, because StartApp shoots arbitrary activities. In this file, `centre` then only reads the centre pixel from the returned bitmap, and the Bitmap, Canvas and View imports go away. The behaviour must stay pixel-for-pixel the same, so the existing colour assertions should still pass unchanged and are the check.